In the e-commerce feed, rows that hold a horizontal nested list lose their snapping behaviour. Only the most recently bound row snaps cleanly, and scrolling an earlier row on screen no longer settles at an item's start. Separately, when a row is partially updated with new items, the nested list can keep showing stale content until something else forces a redraw. Every visible row's horizontal list should snap on its own, and partial updates should refresh the nested items right away.

At present the renderer keeps a single snapHelper field and calls attachToRecyclerView on it in bindView for every row. A SnapHelper serves only one RecyclerView at a time, so binding a new row detaches it from the row bound before. With several rows on screen, only the last one bound keeps snapping. The class doc and the inline comment describe this sharing as intended, but it is the cause of the problem.

My fix gives each row's list its own StartSnapHelper, created in bindView. Because holders are recycled and bindView runs again on rebinding, I only attach when holder.recyclerView.getOnFlingListener() is null. A snap helper sets itself as the fling listener, and attaching a second one to the same RecyclerView would fail. The null check is a cheap marker that needs no new field on the holder. The catch is that any other fling listener set elsewhere on that list would block the snap helper, so that still needs a look. The alternative, keeping the shared field and re-attaching it, is what breaks things now. Once nothing uses the shared field, it can probably go, along with its import.

rebindView calls setItems but never notifies the adapter. bindView disables DiffUtil and then calls notifyDataSetChanged, so rebindView probably never triggers a redraw on its own. I add notifyDataSetChanged there and update its doc to match. A test should bind two holders and check that each list has its own fling listener. It should also bind the same holder twice and check that the listener does not change. Finally, it should check that rebindView leads to the adapter reporting a data set change.